The album scan page still uses the old helper names: the email sender, image rotation utilities, photo picker, the two startup initialisers and the scan feedback class. It also opens the result screens through their old entry points. The project is moving to a new shared set of helpers, and this page needs to build and behave the same against them.

The behaviour must stay as it is:
- a beep and vibration when a scan succeeds;
- an EXIF-upright preview;
- re-picking an image under request code 101;
- one result opening the result page, several opening the list page.

The page's own launcher also needs renaming to fit. Automated tests should cover the flow.

Today ScanAlbumActivity does several things. It loads an image URI from a share intent or from the "key_photo_uri" extra, which its companion startForResult puts there. It decodes a downsampled bitmap, turns it upright using ImageUtils.getRotation and ImageUtils.rotate, and shows it in a PhotoView. When decoding succeeds, it logs analytics and plays ScanFeedback.playSuccess. With exactly one result it calls ScanResultActivity.launcher.startForResult and stays open. With several results it calls ScanMultiResultActivity.start and then finishes. In initViews it calls AppInit.init and AppStart.init. Tapping to choose another image goes through PhotoPicker.pick with 101. In onDestroy it deletes the cached image and releases the feedback.

All of those helpers now have counterparts in the new set:
- common.EmailSender
- common.BitmapUtils with getRotationDegree and rotateBitmap
- picker.ImagePicker.pickImage
- startup.AppInitializer
- sdk.SdkInitializer
- camera.BeepManager, with playBeepAndVibrate and close

The result screens are also changing. ScanResultActivity exposes startForResult directly on its companion, and ScanMultiResultActivity's entry point becomes launch; the new ScanMultiResultActivityTest already calls launch. The page has to follow these names, or it will not link against the updated modules.

I am doing a direct rename rather than keeping thin wrapper objects under the old package names. Wrappers would leave two names for every helper and hide which one is current. The call sites here are few and each maps one to one. I also checked that the semantics line up. BitmapUtils.getRotationDegree returns 0 for a null path, a missing EXIF tag or an unreadable file, so passing photoUri?.path stays fine. The `degrees != 0` guard still skips rotateBitmap for normal images. rotateBitmap returns a new bitmap and leaves the source alone. That matches the comment that decodeBitmap scans the unrotated image. The `bm!!` before rotation is untouched, so a failed decode behaves as before. BeepManager still takes the context and the beep setting from SettingPrefs, and close takes the place of release in onDestroy, after the cache file deletion.

The page's own launcher becomes start(context, uri, requestCode). The new ScanAlbumActivityTest opens the page that way, "as MainActivity does". So MainActivity, and any other caller of ScanAlbumActivity.startForResult, probably needs the same rename, and I need to search for them. The class KDoc mentions startForResult and PhotoPicker, so it should name start and ImagePicker instead. The rotation comment should also point at BitmapUtils.getRotationDegree. The request code 101 and the extra key "key_photo_uri" stay the same, so onActivityResult and setPhotoUri need no change.

A few edge cases stay as they are:
- The Share versus Album source choice for a single result.
- Finishing only in the multi-result branch, which lets the result page return here.
- The analytics event strings.

I am only touching import lines, the renamed types, methods and call sites, and the comments that name them, so nothing in the decode coroutine or its dispatcher switching moves.

For tests I want a Robolectric test on the real flow. It should draw QR codes onto a white PNG in the cache directory and open the page through start from a plain host activity. It needs a registered FileProvider and ShadowStatFs so storage checks pass. Then it taps Scan and waits on the main looper until something is launched. One code should start ScanResultActivity for a result while the album page stays open. Two codes side by side should start ScanMultiResultActivity with both values, and the album page should finish. A separate test on the multi-result page should check that every result is saved and that tapping a row opens its result page.